The coroutine lambda class that dispatches many small suspend bodies by index is hard to follow and partly inconsistent. Many of its casts use short, meaningless type names, so it is unclear what each body receives and captures. Body 20 is worse: the copy step casts its captured value to one type, the body casts it to another, and the caller that creates it checks for a third. Each body's receiver and captured value should be cast to one meaningful type, used the same way everywhere. Behaviour must not change.

The class keeps a byte `index`, a `receiver`, a `captured` value and an `invoked` flag. `r` builds a fresh copy for a given index, and the resume body switches on the same index. In most branches `r` and the body cast the same fields, so the casts are only as readable as the type names. Bodies 0 and 1 cast `captured` to `om1` and `pm1`. The caller side, `InteractionNode`, keeps its hover interaction in an `om1` field and then sends `new HoverExit(...)` built from it. So these two values are hover enter and exit interactions, and the code should use those names. Bodies 6 and 7 (`kf1`/`l15`, `yv`/`dt3`) and body 15 (`lo3`/`n70`) are similar. Body 15's receiver also shows up in the dispatch next to `ChangedFlags` and `NorrirexService`, and that cast needs to match too.

Body 20 is a real inconsistency, not just a naming one. `r` casts `captured` to `SettingsCommand`. The body casts it to `SettingsRequest` and reads `name` and `enabled`. `MediaController` creates the lambda with index 20 only when the action is a `SeekAction` with `hasUrl` set and `resolved` clear. If those are three distinct classes, then at least one cast would probably fail at runtime. I think they are one small class with two boolean flags and a string. The body rebuilds it with the first flag and the text kept and the middle flag forced to true. Read against the caller's check, that probably marks the action resolved. So I am giving it one neutral name whose fields describe what they are, not what one caller uses them for: `text`, `firstFlag`, `secondFlag`. I am not keeping one of the three old names, because each one encodes a meaning (settings or seek) that the other callers do not share. The constructor argument order stays as it is: first flag, true, then the text.

Body 15 calls `e` on its operator. I am giving that method the clearer name `collectTo`, with the same arguments. The suspended check against the returned value stays as it is. That method lives on the flow class, so its declaration and any other callers need the same rename.

In the other direction, the body that builds a flow with `dm0.R(StateReader(store, 1))` uses a name that overstates what I can confirm about that type. I am going back to its plain name, `qz0`, rather than keep a label that may mislead. This needs a check that `qz0` is the class actually being constructed with that two-argument form.

Other files need the same renames wherever these types are declared or referenced. `MediaController`'s instanceof check has to use the new flag fields, and `InteractionNode`'s hover field type has to change as well. Nothing about control flow changes: `invoked` is still set before each suspending call, the `sn0.O(value)` calls stay where they are, and body 20 still clears `receiver` before suspending. The edge case I care about most is the body 20 path. The type `r` casts to must be exactly the type `MediaController` passes in and the body reads.

A test should drive index 20 end to end. Construct the lambda as `MediaController` does, with an action whose first flag is set and second clear. Call through `r` and then resume. Check that no cast fails and that the copy keeps the text and first flag and has the middle flag set to true. Bodies 0, 1 and 15 deserve a simple smoke test: create each through `r` with the expected receiver and captured types, and check that each one suspends and resumes as before.